When I open the "following" list of a user other than myself, every row shows an Unfollow button. That is wrong: I may not follow those people, and my own row shouldn't offer a button at all. The button should reflect my actual relationship to each listed user, as it already does in the followers list. Only my own following list should show Unfollow for everyone.

Right now the adapter treats every row in the following list the same way. It sets the gray bar background, makes the button visible with the unfollow text and light gray color, tags it with aTUser's object id, and sets itself as the click listener. It never calls isFollowingUser. That assumption only holds when selectedUser is the current user. When browsing someone else's list, the assumption is false, so the UI can offer to unfollow people I don't follow. It also shows a button on my own row if I appear there.

I'll keep the existing defaults, since they stay correct for the own-list case. Then, when selectedUser's id differs from ParseUser.getCurrentUser()'s id, I'll hide the button and call isFollowingUser in the background with a FunctionCallbackWithView bound to the row view, the same way the followers list does. Probably that callback sets the button's state and visibility once the result arrives; I still need to check that it does. If aTUser is the current user, I'll skip the call entirely, so the button stays invisible. A test should pin down three cases: on the own list, buttons read Unfollow immediately; on another user's list, buttons start hidden and match the cloud result; and the current user's own row never shows a button.